On the record mode settings screen, pressing back does not reliably hand the chosen recording mode back to the calling screen. Separately, choosing a video mode while no camera is connected can crash the screen. Back navigation should return the selection, and mode changes without a camera should not crash.

In onBackPressed the activity calls super.onBackPressed() first and then finishWithResult(). The superclass handling finishes the activity before the result is set. Depending on how finishWithResult sets the result, the caller probably gets the default result and not the chosen mode. Setting the result after finish() is too late, so the order has to flip: finishWithResult runs first, then super. I keep the super call and do not drop it, because DeviceSettingsBaseActivity may do its own back handling. A double finish is harmless, but finishWithResult still needs a look to confirm it sets the result before it finishes.

setVideoMode calls camera.sendIOCtrl(784, data) with no check, so a null camera throws. I guard the send with a null check. videoMode is still stored either way, so the chosen mode still reaches the caller. A test should press back and assert that the result carries the selected mode, then call setVideoMode with a null camera and assert it does not crash.